Drawing a coupon from a circle web page (add_coupon link) is currently checked only against the fake backend's drawnCoupons record. The test does not show that the coupon actually lands in the signed-in user's own coupon list. It should, because the coupon screens and checkout read that list.

Today the CircleWebViewActivityTest case waits for update_coupon_info to reach the page. It checks the couponFav and couponFavDesc payload, then checks that the backend's drawnCoupons for user 10001 contains "c88". A second tap then gets the "您已领取过该优惠券" toast. That proves the draw was recorded, but not that the user owns a coupon. Other tests now rely on a per-user "coupons" array, and the haitao checkout reads entries from it and marks them used. So a draw that only touches drawnCoupons would leave those views inconsistent.

I want one more assertion right after the drawnCoupons check. It should say that coupons["10001"] holds an entry whose couponSn is "C10001-c88". A plain substring match on the JSON text is enough and doesn't tie the test to the entry's position or other fields. The fake backend's add_coupon handler probably needs to append that entry using this serial form. I still need to check that handler.